The members tab should list a family's members a page at a time and fetch the next page when the user scrolls down. The scroll-triggered load-more effect is out of step with the member list state. It reads fields the state no longer uses consistently, and it assigns its fields before calling the superclass constructor, which does not compile. Scrolling should load the remaining members of larger families.

Today the effect checks that the photo list state has more to load, is not loading, and has a non-empty `members` list. It then rechecks the view model's own `uiState` and launches `LoadMoreMembersCoroutine` only if `given_name` is not 0L. The state probably exposes the list as `persons` and the family as `familyId` now, which is what the list content and the add button read. So I switch both reads to those names and keep the guard logic the same: a non-empty list, a non-zero family id, and not loading with more to fetch. I keep the second check against `viewModel.uiState` because it can differ from `$photoListState$delegate`. I also move `super(2, completion)` to the top of the constructor, because Java needs it before the field assignments.

Edge cases stay as they are. An empty list never starts paging, and a family id of 0L blocks the launch, so the no-family case cannot fetch. The test should compose the tab for a family larger than one page, wait for 20 rows, and scroll to index 15. It should then see 23 rows. A second test should check that with no family there is no add button.